After a photo is taken, the camera screen only saves it and refreshes the thumbnail. There is no preview of the new photo and no quick way to share it. I want a preview to appear right after each capture, with a way to share the photo through the system chooser.

Today the capture callback in CameraFragment saves the photo inline, hides the progress bar and status text, and loads the thumbnail. SaveCapturedPhoto already does the fuller flow: save, update the view model, then show SinglePreviewDialogFragment. So I route the capture through it and fix its calls to match the fragment's real names: savePhoto, loadThumbnail, setUri and show2.

For the preview code, the end icon in ImageTextBinding2 has to be reachable under the name it uses, so I rename the public field iconEnd to tvCapturePreview. I keep the constructor parameter as iconEnd, in the same position. That way whatever builds the binding by passing views in order keeps working, and only the field a reader sees changes. Any code that still reads binding.iconEnd will stop compiling, so I still need to search for those uses. The test should take a photo, wait for the fragment tagged "SinglePreviewDialogFragment", click icon_start and check that the next started activity is ACTION_CHOOSER.